Two failure paths in the one-tap door opening flow have no test coverage. The first is a door that is in range but refuses the open command. The user should get retries for about four seconds, then a result with status 5 and a notification asking them to come closer to the door. The second is mix mode with Bluetooth turned off and a Wi-Fi scan that finds no door. That case should end with status 7 and the Bluetooth error notification. These messages are what users see, so regressions here need to be caught.

The door job tests already drive the manager through DoorStage. They call sendInitData with a lock config built by DoorStage.lockConfig, then sendDireExecute, then wait for the last result and read the notification posted under id 168. None of them cover a door that answers but will not open, or mix mode when Bluetooth is unavailable. For the refusing door I can make a BleDoor with online set to false at a signal of -60. That keeps it in range, so the failure comes from the door refusing and not from distance. I then expect status 5 and the "please retry after near the door" string.

To show the retry behaviour I plan to record the start time just before sendDireExecute. I will assert that at least 4000 ms have passed when the result arrives, and that the door received more than one command. I only bound the elapsed time from below. An upper bound would be flaky, so I leave that to the await timeout of 9000 ms.

For mix mode I turn the default Bluetooth adapter off through its shadow, turn Wi-Fi on, and give it empty scan results. I call setMixMode(true) on the config before initialising. The expected outcome is status 7 with the notice_bluetooth_error text, so the Bluetooth fault is what gets reported rather than a generic "no door". A 6000 ms wait should be plenty. Whether production code needs changes to produce these statuses and timings is something I still have to check when the tests run.